Pages currently break lines wherever the width runs out, so words are often split across two lines mid-word. Lines inside a paragraph should end between words, keeping words whole, and cut a word only when it is too long to fit on a line by itself.

Right now TextTypesetter asks paint.breakText how many characters fit in the available width. That width is the full width, less indentWidth on a paragraph's first line. It takes that count, at least 1, as the line. Nothing looks at word boundaries, so a break falls wherever the width runs out. I want to keep breakText as the measure of what fits and then move the break back to the last space. I search with text.lastIndexOf(' ', position + count). Starting at position + count means a space just past the fitting text also counts, so a word that fits exactly keeps its trailing space. I only do this when the line does not reach the paragraph end and the space lies after position. With no usable space, the long word is still cut as before.

The line then ends after the space, so it carries its trailing space. Its measured width includes that space, which may go slightly past the available width when the space was the character just beyond the fit. That probably needs a look. The page test should assert that every line not ending a paragraph ends with a space. Its doc comment should also mention whole words.